The composable slot classes implement a project-local two-argument function interface with a method named `i`. Code that expects the standard Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin two-argument functions so that they interoperate with Kotlin callers and the runtime.

IconAndTextFactory implements G1.e_2 and overrides `i(Object, Object)`. That method returns the same Unit value from every branch and picks a label or icon by index. Because the interface is local, anything typed as the standard Kotlin two-argument function cannot hold this class. That includes Compose content parameters and the coroutine builders. The sibling slot classes and the SuspendLambda coroutines follow the same pattern. So the fix is to have them all implement kotlin.jvm.functions.Function2 and rename the override to `invoke`. The alternative would be an adapter wrapping each G1.e_2, but that adds an allocation and an extra indirection at every call site.

In this file I keep the raw Function2, as the other slot classes do. The body, the index dispatch and the default branch for out-of-range indices stay as they are. Every caller that invokes `.i(...)` on these objects, or that declares a G1.e_2 parameter, probably needs to change to `invoke` or to Function2. I still need to check those callers across the project. Fields typed G1.a_2 and G1.c_2 elsewhere move to Function0 and Function1 in the same way.

A test should pin down two things. First, an IconAndTextFactory instance is assignable to Function2. Second, `invoke` returns Unit.INSTANCE for both a named index and an index that falls through to the default branch.